If the shop's details or its price list fail to load, tapping the add button on the retailer detail page still tries to build an order. That build needs both, so it can go wrong. The button should do nothing until the retailer and its prices have arrived.

Right now onClick calls submitOrder as soon as the fab is tapped. submitOrder's comment says it expects the price response to have arrived. It opens a Realm transaction and takes default print settings from the first entry of each price list, so it relies on retailerPrice, and probably on retailer too. When either request fails, those fields stay null. A tap then either fails partway through the transaction or starts the next screen with nothing useful. The cleanest fix is to guard at the click: the fab acts only when retailer and retailerPrice are both non-null. I'll also widen the submitOrder comment so it states both preconditions. Checking inside submitOrder would leave the transaction question open, so I'd rather stop the tap at the click.

The order page has the same weakness. Its submit button and address row assume retailer has loaded, and the delivery radio handler reads retailer.isSelfService. Both need null checks there.

A test should make the retailer and price requests fail, tap the fab, and assert that no activity is started. It should then do the same on the order page, with delivery selected, tapping submit and the address row.